The bastion builder in the Ido Front generator is named as if it builds a water structure, but what it places is an ice ring with hanging glass and lantern pillars. Its name should match what it builds, so that readers of the generator aren't misled.

The generate path calls buildAltar, buildBaseModules, buildAccessGantries, then buildWaterBastion, then buildDropTube. buildWaterBastion's own doc comment calls it an ice ring with hanging glass and lantern pillars below it. It returns early unless BASTION_Y through BASTION_Y + 5 lie inside the chunk's build height. So the name says water and the comment says ice. The structure's geometry and placement are fine as they are.

I'm renaming the method to buildIceBastion and updating its single call site in the generate sequence. I'm also fixing the stray extra leading space on its Javadoc line. The body, including the build-height guard, stays the same, and so does the call order. The alternative is rewriting the comment to match the name, but that would describe blocks the method never places. The method is private, so nothing outside this class can call it. Other references to "water bastion" in comments or constants elsewhere in the project probably need a look. No behaviour changes, so existing generation tests should pass unchanged.